The accessors on CurveDataGraphModel have been renamed. The start-index getters and setters are now setStart/getStart/getEnd, and the stored curve object is set with setCurveObj. ForecastUtil still calls the old setStartIndex and setOldData names, so it no longer matches the model. The forecast utility needs to follow the new names so it compiles and keeps its behaviour.

ForecastUtil builds forecast curves by cloning a data bean and adjusting its CurveDataGraphModel. In two places it resets the start position to 0 with setStartIndex(0) and then calls setReceiveCount. The first is after setting the item count to one more than the scale length. The second is after updating the display count to the range. Separately, when the cloned bean has a graph model, it hands the old CurveObj to the model through setOldData. The model's API is being unified: CurveGraph now reads getStart and CurveFloater reads getStart/getEnd. So these old calls are stale and have to move to setStart and setCurveObj.

This is a mechanical rename, not a behaviour change. The arguments stay 0 and curveObjOld, and the surrounding logic stays untouched. I should not add compatibility aliases on the model, because that would keep two names for one field. Other callers of the old names across the project still need a search. A test should confirm that after forecasting, the model's start is 0 and its receive count equals the computed count, and that the model holds the old curve object.